Several activities that use the picture selector carry misspelled or unclear names, such as intPicture and goToAlnum. They also use raw literals where platform constants exist, and opaque local variable names. The code should read clearly and behave exactly as it does now.

In idPhotoCustomCameraActivity, the setup that registers the activity with PictureAppMaster and builds uiStyle is named intPicture. It is called right after cameraPath is built. The comment notes that goPictureSelector reads uiStyle, so this setup has to run before the album opens. The name is a typo for initPicture. The same typo is in ceshishopInfo and photoInfoActivity, where goToAlnum should also be goToAlbum. I rename the private method and its single call site together, so the call order stays the same.

The rename has no behavioural effect. intPicture is private in each activity, so no outside caller breaks, although goToAlnum is public in the other activities and needs a project-wide search for callers. In the sibling files I also want to replace the -1 orientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and the permission strings with Manifest constants. I'll rename vague locals too. Compiling is the main check. A test, if any, should confirm that uiStyle is set before the selector opens.